Pulling to refresh the e-book list resets the page counter before the request has a result. If that refresh fails, the next load-more asks for the wrong page and can repeat or skip items. The page position should change only once a refresh actually succeeds.

Right now refresh() sets page to 1 up front and then calls getEbookList with page. The field is meant to hold the next page to request. On success the handler increments it, so it ends at 2. If the call errors or returns nothing usable, though, page stays at 1 while the list still shows whatever was loaded before. The next load-more then asks for page 1 again, or otherwise gets out of step with what is on screen. The cause is that page is written before we know the refresh worked.

I'll request a local firstPage of 1 and assign page = firstPage + 1 only in the success branch, where the increment happens today. That leaves page alone on failure. I could instead save the old value and restore it in onError, but that needs care on every failure path. Writing page only on success is simpler. The comments about page reaching total_page and no-more-data still hold, since success leaves page at 2 as before. A test should cover a failed refresh after several pages are loaded and check that load-more requests the same next page it would have requested before.